Two problems on the thermometry screen. When the back-from-result count is already above the ad interval, for example after the interval changes, the interstitial never shows again and the count keeps growing. Also, leftover location results from an earlier run are not always cleared, so a new run can get a stale result.

Returning from a result increments tool_back_from_result_count, and the interstitial fires only when the counter equals the interval exactly. The comment says the count keeps growing while the interval is 0 or less. So if the interval later becomes positive but smaller than the stored count, or gets lowered, equality never holds again and the ad is lost for good. Changing the check to counter >= interval fixes this, and the existing reset to 0 in that branch restores the normal cycle. Clamping or migrating the stored value would also work, but it is more code for the same effect. A test should seed a count above the interval and expect one show followed by a reset.

For the channels, the drain loops stop when getOrNull() returns null. That works for pictureChannel, but locationChannel probably carries nullable values, such as a null for a failed fix. A buffered null would then end the drain early and leave later stale items in the channel. Checking isSuccess drains everything whatever the values are. I leave pictureChannel unchanged, though I still need to check its element type. A test should queue a null and then a real fix before a run, and confirm that neither reaches the new receive.